BaseHostingProvider is hard to read in a few places. The local holding the configuration's secret is called `s` twice, once when fetching repositories and once inside the remote lister. Two results are stored in locals only to be returned on the next line: the settings in createAccountLoader and the lister lambda. Nothing is broken, but the short names hide which value is the credential passed to SessionRequest. Neighbouring classes in the same area are getting the same naming cleanup. I want this class to read plainly too, with its behaviour exactly unchanged: same null checks, same probes, same results.

In the repository-fetching method, the provider takes the secret from `configuration.getAuth().getSecret()` through `Checks.require` and stores it in a final local named `s`. It then builds a `SessionRequest` from the session, that value, a null consumer, the host, a new `RequestContext`, the cache and the progress. The lister method returns null when the fetched `HostingConfiguration` is null. Otherwise it takes the secret into another `s`, returns null if either the server or that value is null, and runs two `ServerProbe`s. `createAccountLoader` assigns `createSettings(...)` to `settings` only to return it, and the lister method assigns its lambda to `lister` only to return it.

The need is readability, not a fault. A one-letter name next to `session` and `request` tells the reader nothing. This matters most at the `SessionRequest` constructor, where a positional string argument sits beside a null consumer. Renaming both `s` locals to `secret` makes the credential obvious. The same rename is probably being applied in `RepositoryLister` for consistency. I considered also reshaping the lambda, for example pulling the two probe steps into a helper, but that goes beyond a rename and risks changing behaviour. Returning the lambda and the `createSettings` call directly is the smallest step that removes the dead locals. `RemoteLister` as a type then comes only from the method's declared return type, which should still hold for target typing. I'll confirm the method signature declares it so the lambda still compiles.

On edge cases, the rename must not shadow anything. Inside the lambda the parameters are `url` and `progress`, so a local `secret` is fine. I need to check no field named `secret` is read in those scopes. The condition `server == null || secret == null` must keep the same operands and order, and the early null return on a missing configuration stays untouched. The comments about two probes and the missing-secret failure still describe the code, so they stay.

Nothing else has to change, since only locals are renamed and no signature moves. Tests should pin behaviour rather than names. The repository fetch should still throw through `Checks.require` when the secret is missing. The lister should return null for a null fetched configuration, for an unmatched URL, and for a null secret. It should also return null when the first probe resolves no server, and otherwise return the second probe's result.